When one card in the "data" array fails to parse, the card list result reports a count equal to the full array length but holds fewer items. Callers that trust the count can read past the end of the items. The count should always match the items actually parsed.

Right now the parser sets result.count to jsonCards.length() before the loop, then builds a Video for each entry. If getJSONObject or the Video constructor throws partway through, the empty catch swallows the exception. The loop stops, but count still claims the full array length while result.items holds only the cards parsed before the failure. Anything that loops up to count and indexes into items will probably fail or misbehave.

The fix is to stop setting count up front. The loop bound should come from jsonCards.length(), and count should be derived from result.items.size() once the try/catch has finished, so it reflects whatever survived. I set it outside the try so it still runs when the catch fires. This assumes result.items is non-null when "data" is absent or the JSON is broken. The comment says the result "stays empty", but I still need to check how the result object initializes items. A test should feed a card array with a malformed entry in the middle and assert that count equals the number of items before it. It should also check that a fully valid array gives a count equal to its length.